On the login screen there is no way to reach the device's local settings, such as scale, printer and offline login, before someone has signed in. A technician setting up a new terminal, or one whose login is failing, needs these settings without first logging in. Long-pressing the logo on the login screen should open them.

Today LoginFragment's onCreateView fills the user name from the presenter, wires the login button and the account-list icon, and does nothing else. The local settings window, PosSettingPopWindow, already exists elsewhere in the app, but nothing on this screen opens it. So a terminal that cannot log in, perhaps because its printer or offline-login setting is wrong, cannot be fixed from here.

I'll attach a long-click listener to the logo image, a_login_img, and return true so the press is consumed. A long press keeps the entry point hidden from ordinary cashiers, which a visible button would not. The window is built with requireActivity(), the pressed view as anchor and the third constructor flag set to true. That flag probably marks the pre-login context so that options needing a logged-in session stay hidden. I still need to check its meaning in the popup class. A test should long-press the logo and assert that the settings window appears without a login.